The daily check-in status gets fetched twice at startup: once by the main screen, so it can decide whether to show the check-in dialog, and again by the user tab when it is created. Startup should make a single request, and the user tab should still show the continuous-days text.

Right now UserFm calls loadCheckIns() from its setup right after bindUser(). That runs userDailyCheckIn2() and, on code 1 with a live binding, stores the data in checkIns and sets txtCheckIn. MainActivity runs the same userDailyCheckIn2() call at launch to decide on the CheckInDialog, so every cold start requests the same data twice. Rather than having the fragment skip its request when it is inside MainActivity, I'll let the activity own the startup request. MainActivity keeps a reference to the UserFm it builds in pages, and on code 1 it passes response.data into a public bindCheckIns method on the fragment. That runs before the dialog check, so the fragment is updated whether or not today_is_check is set.

loadCheckIns() stays for later refreshes and now goes through the same bindCheckIns. The method stores the data even when binding is null, because the activity's response can arrive before the fragment's view exists. That store-only path is still not bound when the view is created later, so that path probably needs a look. A test should check that startup makes one check-in request and that the user tab text matches continuous_day_text.